Calling updateContactDisplayName with a contact's SIP URI string, such as "sip:alice@corp.example", does not update the cached contact whose address is that URI. Renames coming in by URI should reach the matching contact and return it, so display names in the cache stay current.

Right now updateContactDisplayName in InMemoryContactsCacheDAO looks the contact up with getContactById(contactId). If that finds nothing, the setDisplayName branch is skipped and the else path runs instead. The caller passes a URI string, not an internal id. A contact added from "alice@corp.example" is probably keyed by its URI rather than by anything matching "sip:alice@corp.example", so the id lookup misses it.

The class already has getContactByUri, which takes a java.net.URI. I will turn the incoming string into a URI with URIUtils.buildURI and pass it to that method. I am not writing my own parsing here. I still need to check how buildURI handles input that is not a URI, for example whether it returns null or throws, since that decides what happens on the not-found path. The parameter keeps its name, contactId, even though it now carries a URI. A test should add a contact for alice@corp.example, call updateContactDisplayName with "sip:alice@corp.example", and assert that the same instance comes back and its display name is now "Alice".